Our hand-written view binding classes, such as TextRowBinding, ImageTextBinding, ImageTextRowBinding, TextListItemBinding and ImagePairBinding, find their child views through our own app.ui.util.ViewFinder helper. AndroidX view binding already ships the same lookup. Move these binding classes onto the AndroidX lookup so they match generated binding code and stop relying on a private copy of the logic. Every bind method must keep its current behaviour, including which views are required and the error message when one is missing.

Right now TextRowBinding.bind looks up nameText, avatarImage, rowSubtitleText and detailText by calling ViewFinder.findChildView(view, id) and casting the result. If any of them comes back null it throws a NullPointerException with "Missing required view with ID: " plus the resource name, using resId, which is assigned inline on each call. The sibling binding classes follow the same pattern. The only thing I want to change is which helper performs the lookup.

ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns null when the view is absent. So each call site can switch over with the casts, null checks and resId handling left as they are. A local wrapper or a shared utility would keep the in-house dependency, so I'm not doing either. One thing I still need to check is whether ViewFinder.findChildView does anything special, such as searching deeper or handling the root differently. If it does, the AndroidX version might match different views. It is probably a plain child search, but I'll read it before relying on that. I also need to confirm the viewbinding artifact is on the module's dependency list.

The other binding classes need the same edit, and so do any remaining users of ViewFinder, which may make the helper removable. In TextListItemBinding the optional itemIconImage lookup stays nullable and does not assign resId, so the error for actionText must still report actionText's ID. Tests should check two things: each bind method succeeds on a correctly inflated layout, and it throws with the right resource name when a required view is missing.